In MixVideoPlayTest, two tests open a collected mix the same way, and each writes those steps out in full. The tests are swipePastTheVideoOpensItsAuthorsProfile and one about a mix with comments. Each clicks the Me tab's collected-mixes entry, waits for the mix list to hold one mix, and digs out that row's cover list. The repeated lines make the tests longer to read and hide what each test checks. Any change to how the collected mixes are reached would have to be made twice. The tests should share that setup and keep the same behaviour and checks.

Right now both tests do the same steps before they can tap a cover. They call MeTab.clickEntry(R.id.main_me_collected_mixes) and keep the returned MainActivity. They find media_mix_list on it. They use MeTab.waitFor until the adapter reports exactly one item. Then they pull collect_list_videos out of MeTab.row(mixes, 0). After that the tests still match: each taps cover 0 and opens the started activity as a page. One waits for 3 pages and the other for 1. The local MainActivity is only used to find the mix list, so it does not need to survive past that lookup.

I'll pull the common part into a private static helper that returns the covers RecyclerView. It will throw Exception, because waitFor does. It has a short doc comment saying it gives the covers of the one mix on the Me tab's collected mixes list. Each test then becomes one assignment followed by its own click and assertions. I'm stopping the helper at the covers and not folding in the click and open(...). The two tests wait for different page counts, and the next steps after opening are specific to each test. Keeping the click in the test also keeps the action under test visible. This matches how PoiDetailTest is being handled at the same time: its repeated steps for opening a place move into a shared openPlace helper.

The helper has to wait for the item count of 1 before it calls row(mixes, 0). Otherwise it could read a row that is not bound yet, and the order needs to stay as it is today. The lambda passed to waitFor captures the local mixes, so that variable must be effectively final, which it is. No test assertion changes. The thing to confirm is that both tests still pass unchanged, which shows the helper reaches the same state the inlined code did.